Picking a date in the room timeline's jump-to-date dialog starts the event search but does not itself close the picker state. Picking should clear the picker before the lookup begins, through the same date-pick handling the timeline already uses elsewhere, so both behave alike.

Right now the DatePickerDialog callback in rememberDateJump launches FindEventAtDate on viewModel.scope by itself. Only the dismiss listener resets jump.showDatePicker. MediaPickCallback already has a date mode (mode 1). It casts the item to Long, sets the target to false before it launches the search, and then starts the lookup. So there are two paths for the same action, and they differ in when the flag clears. I'll route the picked timestamp through MediaPickCallback with mode 1 and pass showDatePicker as the target. That gives one path. It needs an unchecked cast to MutableState<Any?>, and the kotlinx launch import can go.

MediaPickCallback's own launch call uses a three-argument FindEventAtDate form. I'll align it with the lambda form the timeline used, and type the mode-0 list as PickedFile. The mode must not be 0, because mode 0 would cast the Long to a list and fail. A test should pick a date and check two things: showDatePicker becomes false, and the search gets the picked day's start-of-day epoch millis in the local zone.